In the navigation drawer, tapping the planner entry opens the Settings screen instead of the user's favourites. The planner button should open the favourites screen, so people using it actually reach their saved items rather than an unrelated settings page.

Right now DrawerNavigation wires each drawer button to an appNavigation call through onDrawerClick. The drawerPlaner handler calls appNavigation.openSettings(), which is a plain wiring mistake: the planner entry is meant to show the favourites list. The other buttons (trips, map, events and the rest) are mapped correctly and stay as they are.

The fix is to switch that one handler to appNavigation.openFavourites(). Probably that method already exists on the navigation interface and needs no new plumbing, but I still need to check. I don't want to repoint R.id.drawer_planner in the layout or add a separate favourites button, because the drawer's structure is fine and only the target is wrong. The existing AppShellTest maps every drawer id to the fragment or activity it should open. Its expectation for R.id.drawer_planner has to change from "SettingsFragment" to "FavouritesFragment", which pins down the corrected route and guards the other mappings at the same time.